The SchoolsQuery school mapper no longer matches the updated query model. The grades list is now typed as Grade, and the external id field no longer works with the current field setup. The mapper should compile and decode schools, including grades and external id, the same way the other query mappers do.

Today the mapper reads the external id by hard-casting FIELDS[1] to ResponseField.CustomTypeField. It reads grades as a list of AvailableGrade_data by handing SchoolsQueryItemReader straight to readList. The School constructor now probably expects Grade elements, so that list type no longer fits. The sibling mappers (SchoolQuery, ObjectSearch, MeQuery, SchoolJoinFlowDetails) are moving to a shared pattern. It obtains the custom field through the helper i.b.a.a.r.custom, whose name is unclear, instead of a cast. It decodes list items in a lambda that calls the mapper's INSTANCE and casts the result to the element type. I'm following that pattern so all mappers stay consistent.

Some siblings pass the list item directly to their mapper. Others first wrap it with i.b.a.a.v.p.a.of(it). SchoolsQueryItemReader probably needs a full reader, like the SchoolJoinFlowDetails member and sensor mappers, so I wrap it. That still needs a check against its signature. The other fields keep their order and read calls, including the trailing boolean at FIELDS[6], and external id and grades stay nullable. A test should decode a school with several grades, a null grades list and a null external id. It should confirm that each element comes back as SchoolsQuery.Grade with no ClassCastException.